The receive-endpoint test expects a verification GET to return the encrypted echostr even when its msg_signature was computed over a different timestamp than the one sent. That expectation is wrong: a request whose signature does not match its parameters should get an empty body, and the test should say so.

In the test, a valid verification GET to /qywxreceive/1000917/receive.do returns the decrypted "echo917". A second request reuses the same nonce and echostr but signs with timestamp "1700000001" while sending "1700000000". The test then asserts that this response equals the raw encrypted echo. That records the wrong behaviour: it treats a mismatched signature as if it were accepted. I want the assertion to expect an empty string instead.

I am only changing the test. The handler probably already returns nothing on a signature mismatch, or the old expectation was simply written wrong. I still need to check the controller to see which. I compare the body with "" because the test reads the content as a string, and that matches how the valid case is checked. Checking the status code instead would not show whether the echo leaks back. The rest of the test, including the encrypted POST message, stays the same.